The application class no longer compiles against the current WorkManager library, whose `Configuration.Provider` now expects the configuration as a property rather than a method. The app still has to hand WorkManager a configuration that uses the injected worker factory, so workers keep getting built through injection instead of reflection.

Today `FaceliftCloudApplication` implements `Configuration.Provider` by overriding `getWorkManagerConfiguration()`. That builds a `Configuration` with `setWorkerFactory(workerFactory)`. Newer WorkManager versions declare `workManagerConfiguration` as a Kotlin property, so the function override no longer matches anything. I'll turn it into a `workManagerConfiguration` property with a getter. Using a getter rather than an initialized value means `workerFactory` is only read when WorkManager asks. That matters because field injection probably happens after construction.

The aliased import `a_2`, whose name is unclear, currently points to `HiltWorkerFactory`. I'm pointing it at the plain `androidx.work.WorkerFactory` so the field depends only on the base type. The injection setup elsewhere then has to provide a `WorkerFactory` binding, and I need to check that it does. The file also needs `app.R`, probably for resource references in the EmojiCompat font request. A test should confirm that `workManagerConfiguration` reports the injected factory as its worker factory.